The MainApi method names for fetching sign-off personnel (loadSignPersonnel) and button name info (loadButtonName) don't follow the naming used by callers across the app's API interfaces. Align them with the get-prefixed, purpose-describing names callers now expect so the code compiles and reads consistently.

MainApi currently declares loadSignPersonnel, which posts to querySignPersonnelRange.app with btnNameId, signObject, name and pId, and loadButtonName, which posts to flBtnName.app with pId and btnId. The sibling interfaces BillApi and AttendanceApi are moving to get-style names that describe what the caller receives, such as getEndorsers, getApplyDsData and getClassifyList. These two names stand out, and callers written against the new scheme will probably not compile against them. So I'm renaming them to getSignPersons and getButtonInfo.

Only the Java method names change. The endpoints, the @FormUrlEncoded annotation, the @Query and @Field keys and the return types all stay as they are, so the requests sent to the server do not change. Because these are Retrofit interface methods, the rename breaks every call site at compile time. I still need to search for every caller of the old names and update it, including any presenters or activities in the bill flow. A compile pass is the main check. A request test that asserts the URL and parameters would confirm the wire format is unchanged.